Several tabbed screens, including the business contacts page with its clients and colleagues tabs, share one view pager adapter whose name ties it to the "my info" screen. Every tabbed screen should use one consistently named, general-purpose pager adapter, so the shared code is clear and consistent to maintain.

Today this fragment adds the titles for its tabs, including "我的同事", and builds MyClientFragment and MyColleagueFragment. It passes getChildFragmentManager(), the fragment list and the title list to MyInfoVPAdapter, then calls mTabLayout.setupWithViewPager. BuyerDetailsActivity, ContraactDetailsActivity and both order-sending activities build the same adapter from getSupportFragmentManager(), a fragment list and a title list. So a screen-specific name is really serving general tabs. I switch the import and the construction to VPStateAdapter, which takes the same arguments, so the call site keeps its shape. I keep the child fragment manager, because these pages are nested inside a fragment. I am not adding a thin subclass or alias, since that would leave two names for one job.

Every user of the old adapter has to move in the same change. Any that remain still need a look. If VPStateAdapter saves and restores page state rather than keeping pages alive, the client and colleague pages may be rebuilt when they scroll far off screen. That probably matters little with two tabs, but it is worth checking that they reload their data correctly. A test should pin down that both tab titles appear in order, that swiping shows the matching page, and that the screen survives rotation without blank or duplicated pages.